On the reporter's page, the news items listed under the reporter's profile do nothing when tapped. A reader expects tapping one of those stories to open the article, as it does elsewhere in the app. Make each news row on the reporter screen open its story's detail page. Tapping the reporter header row does not open an article.

Right now ReporterActivity parses the response into a VoReporterMsg, sets up the RecyclerView with a LinearLayoutManager, and hands it a ReporterAdapter built from the reporter and reporter.getList(). Nothing registers a click listener, so tapping a row does nothing. Judging by the test, the adapter puts the reporter at row 0 and the news items after it. To open an article I need NewsHomeModuleItem objects, because DetailActivity_ is started through startAnimActivityByBean with the "item" extra. So I also parse the response's "list" array into a NewsHomeModuleItem[] rather than trying to reshape the reporter's own list entries.

I register a b_2 listener on the adapter through setOnItemClickListener. In onItemClick I subtract one from the position to skip the reporter row and then start DetailActivity_ with that item. I still need to check that the adapter only sends clicks for news rows. If it sends one for row 0, the index becomes -1 and that tap needs a guard. The test should tap child 1 of news_list_view and then assert two things: the next started activity is DetailActivity_, and the "item" extra's getId() is "10001".